The pending credit "view contracts" callback interface now lives with the other view callbacks in a shared package, and its failure method has a different name. The view-state class that queues and replays this screen's commands still points at the old location and old method, so it no longer implements the interface and the build breaks. It needs to follow the interface so screens still get failures.

PendingCreditViewContractsView$$State imports PendingCreditViewContractsView from its own package and overrides onViewContractsFailed. That method builds a ViewContractsFailedCommand, queues it, forwards the call to every attached view, and calls afterApply. The command's apply also calls onViewContractsFailed when it replays to a view that attaches later. The interface is now in app.view.callbacks, and its failure callback is onRequestFailed2(String, ErrorObj) next to onResponseReceived. So the import has to move to app.view.callbacks, and the failure method has to be renamed in three places: the override, the dispatch loop and ViewContractsFailedCommand.apply. Another option is a bridging default method in the interface that keeps the old name. I'm not doing that, because it would leave two names for one event and the sibling state classes are simply being renamed too. The numeric suffix on onRequestFailed2 is unclear, but I match it exactly. The command class, the local variable names and the queueing order stay as they are, so a failure queued with an undelivered success still replays after it.

Presenters that call onViewContractsFailed on the view state, and screens that implement the old method, probably need the same rename. I still need to check them. A test should attach a mock view and call onRequestFailed2 on the state. It should check that the view gets it once, that a detached-then-attached view gets it replayed, and that a later reattach does not repeat it.